The comment adapter in the ranking detail screen still calls the old like/unlike comment methods on PandamanApi, whose names have changed, so it no longer builds. It needs to call the current methods so liking and unliking a comment keeps working unchanged.

Today the click handler checks dataBean.isGiveUp(). When it is false, it calls PandamanApi's likeComment with the comment id, lifecycleProvider and a LoadingCallback<String>. Otherwise it calls unlikeComment with the same arguments. The API's method names are probably being changed across the project; the other presenters and adapters are moving to new names in the same way. The like path now maps to fetchById and the unlike path to fetchDetailById. Those names do not say what they do, so I still need to check in PandamanApi that each one sends the request its old counterpart sent, and that the two have not been swapped.

I keep the arguments, the callback type and the callback bodies exactly as they are. Per the existing comment, the count and the giveUp flag change only in onSuccess, so a failed request leaves them as they were. I am not adding wrappers or aliases in the adapter; a plain rename at the call site keeps this adapter in line with the other callers. A test should pin down three things: a comment that is not yet liked sends the like request; a liked one sends the unlike request; and the count and flag change only after success.